The Dagger factory methods wrap each provider result from Preconditions.checkNotNullFromProvides in an explicit cast to the return type, for example to NetworkStatusPolicy. These casts are redundant, clutter the code and set off lint warnings. Remove them across all the generated-style factories and leave behavior unchanged.

Right now providesNetworkStatusPolicy returns the module call wrapped in checkNotNullFromProvides and then casts the result to NetworkStatusPolicy. The same pattern shows up in the NetworkStatusModule and AppModule factories, in PersonalBestFactory, ApiFactory and others. checkNotNullFromProvides is probably generic and returns the argument's own type, so the cast adds nothing. I'll drop the cast and keep the null check and the arguments exactly as they are.

I'm not going to suppress the warning or add annotations, because that would leave the noise in place. Before I remove the cast in any given factory, I have to check that the module method already returns the declared type or a subtype of it. If one returns a supertype, removing the cast would stop it compiling. Some factories implement raw Factory, but that doesn't affect these static methods. Because runtime behavior stays identical, compilation is the main check. A test that the static provide methods return the module's object, and throw on null, would pin down that nothing else changes.